The city location model's public methods, queryCityList and searchCity, declare their return type as an unclear type imported from f.a, and the personal API and sibling models do the same. Callers should get a plain RxJava Flowable so the signatures are readable and usable like the rest of the RxJava code.

Right now queryCityList and searchCity in CityLocationModel both return l_2, imported from f.a. Each one calls a PersonalApi method and pipes the result through .t0 with YzbRxSchedulerHepler.handleResult, which unwraps the response into CityInfoResponse or List<CityInfo>. The stream type behind l_2 is opaque, so anyone reading or calling these methods has no clear idea what they get back. I'm changing only the declared types and the import to io.reactivex.Flowable. The request calls and the handleResult transform stay the same, including searchCity passing cityName through untrimmed.

This only compiles if PersonalApi's queryCityList and searchCity return Flowable too. That interface is being switched together with PersonalHomeModel and PersonalResumeModel. I still need to check that .t0 is available on Flowable and takes what handleResult produces. The name t0 is unclear, so I probably have to look at YzbRxSchedulerHepler to see what it expects.

Callers of these models that hold the result as l_2 will need the same type change. The main test is a clean build. After that, a quick check that a subscriber to searchCity still receives a List<CityInfo>.